The waveform view's code calls helpers with unclear names, such as `k_2.b`, `k_2.e` and `i_2.k`, for its null checks and for resetting a silent buffer. Nobody reading `setSamples` or `onDraw` can tell what these do without digging through other packages. The same unclear helpers appear across the audio, notification and player code that is being cleaned up alongside it. The view should use readable, well-known library calls that say what they do. Behaviour must stay exactly the same: the same null checks, the same silent-buffer reset and the same line drawing.

Right now the view depends on two helper classes with unclear names. `k_2.e(x, "name")` appears at method entry in `setSamples` and `onDraw`, so it is probably a null check on a named parameter. `k_2.b(x)` runs before every dereference of the `samples` and `points` fields and of the `context` in the constructor, so it is probably a plain not-null assertion. `i_2.k(silentSamples, (byte) -128, 0, 0, 6, null)` runs when the scan finds the buffer silent. From the arguments it looks like a fill call that relies on default arguments. The trailing `0, 0, 6, null` suggests the range bounds are defaulted through a mask, so the whole array would be filled. That is my reading, and I want it confirmed before I depend on it.

Nothing in the view is broken. The problem is readability. The other files in this cleanup already switch the same `k_2` calls to `Intrinsics`, and those files replace their other unclear imports the same way. `ManageMediaPlayers` now imports media3 types and `CollectionsKt`, `LoadErrorPolicy` implements `LoadErrorHandlingPolicy`, and `RecordingNotifier` uses `NotificationCompat.Builder`. This view should follow that pattern. I'll map `k_2.e` to `Intrinsics.checkNotNullParameter` and `k_2.b` to `Intrinsics.checkNotNull`, keeping the parameter name strings as they are. The silent reset becomes `Arrays.fill(silentSamples, (byte) -128)`.

I could have reached for the Kotlin collection fill helper, since the call shape suggests one. In plain Java, though, its defaulted-argument form is clumsy and hides the range. `java.util.Arrays.fill` with no bounds clearly covers the entire array, which is what the defaulted call probably meant. I could also have dropped the repeated null checks, because `samples` is known to be non-null after the early return. I'm leaving them in place on purpose. This change is about names, not behaviour. Removing the checks would change what happens if `setSamples` races with a draw, and that needs its own review.

Edge cases I need to keep intact:
- **Points buffer growth.** It only grows, holding four floats per sample. A smaller capture keeps the larger array, so `drawLines` may still draw stale tail segments. That is existing behaviour and I'm not touching it.
- **Segment count.** The loop runs while `index < lastIndex`, so one sample draws nothing and the `length - 1` divisors never reach zero.
- **Level arithmetic.** The byte wrap in `(byte) (x + 128)` maps raw 0x80 to zero, which is mid-height.
- **Silent fill value.** The fill value stays `(byte) -128`. After the +128 wrap it becomes 0, which is mid-height, so a silent capture draws a flat centre line.

On the import side, `hc.i_2` and `uc.k_2` disappear from this file in favour of `java.util.Arrays` and `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to stay on the classpath, which it probably already is, since the sibling files use `Intrinsics`, `CollectionsKt` and `Unit`. I still need to check whether anything else in the project imports these two helper classes. If nothing does, they can go later, but that belongs to a separate step.

A test should pin down the following, using a fixed width and height:
- `setSamples(null)` throws a null-pointer exception that names `bytes`.
- `onDraw` with a fixed sample array produces the same line coordinates as before.
- An all-silent buffer ends up entirely filled with `-128` and draws a centre line.
- A single-sample array draws no segments.
- A second, shorter capture does not shrink the points buffer.